In the homepage class adapter's onBindViewHolder, the parent of the Chinese title view is cast to LinearLayout but stored in a variable named relativeLayout. The name misleads anyone reading it. Rename it so it matches the actual layout type, with no change in behaviour.

In onBindViewHolder I take holder.textCn.getParent(), cast it to LinearLayout, and set its background to the homepage_recyclerview_selector drawable tinted with bg_color[position]. The variable holding that parent is called relativeLayout, even though the cast is to LinearLayout. The comment just above also insists the Chinese text view has to stay a direct child of a LinearLayout in homepage_class_item. So the name contradicts both the type and the comment, and a reader could think the item layout uses a RelativeLayout and edit the XML to match.

The fix is only a local rename to linearLayout, used in both the cast and the setBackground call. Nothing outside this method refers to the variable, so nothing else has to change. The cast, the drawable and the colour indexing all stay as they are. There is no new behaviour for a test to pin down. Binding an item should still give the parent LinearLayout the same background as before.